The class that draws the app's frame around the current page is called MainScreenContent2. The name says nothing about what it does, and the trailing "2" suggests some other version exists. Anyone reading MainActivity or the comments that refer to this class has to open it to learn its role. Give it a name that describes that role, and update every place that refers to it so the code still builds and reads consistently.

MainActivity sets up the composition locals (the hub, the navigation stack, the colors, the context). Inside them it calls MainScreenContent2 with index 0, passing the navigation stack, the activity and the theme state, and then shows the update offer. Index 0 of that class is the frame: the back handler, the page, and the message host under the content. Its other indexes provide the platform locals. "MainScreenContent2" describes none of this, so I'm renaming the class to AppFrameContent. Its doc comment will then say what each index does. While I'm there, I'll give the constructor and j parameters names like state, owner, extra and composerArg, and cast the composer once before the switch. Behavior does not change, including the skip check on the changed flags masked with 11.

The rename has to reach every user. In MainActivity that means the import, the header comment and the construction call. The comments in NavSheetAction and in the Hub's header mention the class by name too, so they get the same update. I still need to search the project for any other references, such as reflection or string uses. No new test is needed, since nothing behaves differently. A build plus a launch showing the frame, back handling and notices working as before is enough.